Leaving the daily follow rank screen, or switching from one ranked track preview to another, leaves audio players unreleased, so native player resources pile up and leak. Each player should be released when it is replaced and when the screen is destroyed.

Right now onDestroy in DailyFollowRank only calls super. isDestory is set in finish(), which stops a playing kMediaPlayer, so a player that becomes prepared later is not started. But nothing ever calls release on the player. When the user taps another item, the click path calls kMediaPlayer.stop() and then goes on to refreshHeaderPlayStatus and, probably, creates a fresh player. The old instance is dropped without being released, and it keeps its native decoder and audio resources. The fix is to release right after stop at that point. In onDestroy I also set isDestory, release the player and null it out, because finish() is not the only path to destruction. A system-initiated destroy skips finish().

I keep stop before release so that existing listeners behave as before. Release after stop is harmless. I should check that the code after this point reassigns kMediaPlayer before anything touches it again, since calling a method on a released player throws. That also matters for a prepared callback arriving after onDestroy, which the isDestory flag should guard. NewRankBestFragment and RankBestFragment have the same pattern and need the same treatment. A test should switch between tracks several times and then destroy the screen, and confirm that each replaced player has been released and that no playback continues afterwards.